The playlist manager's load and expand paths no longer match the playlist loader and expander API that the other playlist managers use. A load is only accepted when the loader reports it is not loaded. A cancel during a load is detected by asking whether the loader finished, not whether it was cancelled. The expander is given fields and builder calls that the current API does not use. Loading, staleness checks, cancellation and expansion should behave like in the sibling managers, so playlists load and expand correctly.

Right now the load step accepts a result only when the loader reports neither loaded nor failed, using isLoaded and isFailed. It measures age from loadedAt and gets the playlist from create. After the blocking load, the cancel check treats loader.isLoaded() as a cancel, so a successful load would be thrown away as CANCELLED_LOADING. The expand path builds a PlaylistExpander from playlist.path and copies trackTypes and items. It then calls build(...).finish(). The sibling managers all use the current names: load, isCancelled, hasFailed, timestamp, readPlaylist, onPlaylistLoaded. They construct the expander with the playlist's name, copy album, and call expand(...).build(). This file needs to match them.

So I make the acceptance condition "not cancelled and not failed" with isCancelled and hasFailed. I read the age from loader.timestamp and keep the existing rule: with a positive maximum age, a negative age or one above the maximum is STALE and returns null. Otherwise readPlaylist supplies the playlist and it is marked FRESH. The post-load check in the caller uses loader.isCancelled() alongside the existing expander.isCancelled() check, so only a real cancel discards the result. For expansion, I pass playlist.name to the constructor. I keep copying title and description, copy album and name, and call expand with the four resource arrays, then build. Setting name again after construction is redundant but harmless.

Tests should pin down five cases. A successful load becomes currentPlaylist and is not reported as cancelled. A failed or cancelled load returns null. A timestamp ahead of now, or one older than the maximum, gives STALE. A maximum of zero or less skips the age check. An expanded playlist should keep the original's title, description, album and name. Other callers of the old loader and expander names probably still need a look.